The second-generation cloud connectivity extension ships its own Salesforce remover, but the Salesforce tests only cover the first-generation one. We want a test showing that the second-generation remover, built from its own plug-in's entry, is refused as soon as it runs and deletes nothing. The same test should show that its job, run by itself, deletes the contact by the id attribute just as the older remover does. Without this, a change to the newer remover or to its licence handling could go unnoticed. The existing remover test must keep passing unchanged in meaning.

Today `removerDeletesByTheIdAttribute` builds its input inline. It creates a nominal "Id" attribute, puts one row holding `ann`'s id into a `MemoryExampleTable`, and gives that attribute the "id" role. It then makes "sales_force_remover" through `CloudTestSupport.operator`, writes the set through `AbstractExampleSetWriter`, and checks that two contacts remain and none of them is `ann`. Only the first-generation operator is reached this way. The second-generation one is never built, because its plug-in's init is refused and so its key is never registered.

I need the same one-row id set in a second test, so I'm moving its construction into a private `idsOfAnn()` and having the old test call it. The new test makes the remover with the two-argument `CloudTestSupport.operator("cloud_connectivity_extension", "sales_force_remover")`, which finds the class in the plug-in's descriptor. That refused init is also what would have registered the extension's own `SalesForceConnectionConfigurator`. So the test registers it the same way the init does, before it calls `connection("sf", "pw")`. That way the "sf" connection is probably defined against the newer type. Afterwards the first-generation configurator has to be put back in a `finally`, because the other tests in the class define and read connections of that type. If it were left swapped, their results could depend on the order the tests run in.

This operator doesn't come with the writer convenience the old test casts to, so the input goes in through the "input" port instead. The test should pin down four things. The built operator is the extension's `SalesForceRemover` and not the first-generation class, which `assertInstanceOf` settles. `execute` throws `LicenseViolationException`. All three contacts are still there after that refusal, so nothing is deleted before the check. Then `doWork` alone removes `ann` and leaves two, which shows the job matches the older remover's behaviour.

The same pattern is planned for `ZapierTest`, with a second-generation `TriggerZapier` that posts nothing when refused. `CloudTestSupport` becomes public so that a separate `SalesforcePluginTest` in another package can reuse it, and it gains the two-argument `operator`. Here the imports only need `assertInstanceOf` and `LicenseViolationException`. The fully qualified names for the extension's classes avoid clashing with the first-generation `SalesForceConnectionConfigurator` that the `finally` block restores.